The card DAO interface is hard to read and work with. Its raw query method takes a parameter type with an unclear name, `l_2`, instead of the standard SQLite query type. Several lookup methods have names and parameter names that do not say what they actually search by. Callers and the Room-style implementation need an interface whose names honestly describe each query.

Today `CardDao` imports `a1.l_2` and uses it as the argument of `rawQuery`. The implementation `TorviViaDataDaoImpl` is written against similarly unclear types. I am moving both to the androidx Room and SQLite types: `SupportSQLiteQuery` here, and `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` there. That lets callers build queries with the normal library instead of an unclear local type.

Three lookups also carry misleading signatures. `findByProject(projectId, cardUid)` probably takes a sanitized search pattern and a lower-cased one. `getHeadersByProject(serverId)` probably matches synonym headers by a pattern. `findByProjectId(projectId)` probably looks up cards by header title. I still need to confirm each against its SQL in the implementation. Renaming them to `findByPair`, `getSynonymHeaders` and `findHeader` seems better than just renaming the parameters, because the old method names themselves imply project scoping.

Everything else in the interface stays as it is. The implementation's overrides and every caller, including the repository and the view model, need updating. I also have to check that callers pass the sanitized and lower-cased patterns in the right order. A test should run `rawQuery` with a plain `SupportSQLiteQuery`. It should also check that `findByPair` returns the same cards the old method did for the same arguments.